Several Robolectric test classes each carry their own copy of the same view-walking helpers: collecting a screen's texts, finding a view by its exact text, and finding the list row that shows a text. These copies drift and clutter every test. The helpers should live in one place that all job tests share. Separately, the friends-fragment share test is flaky. When it checks which screen the share button starts, it can instead pick up a screen that was started earlier, such as login. The check should only see what the share click itself started.

Right now Main2FriendsFragmentTest defines static `texts`, `withText` and `row`. Byte-for-byte identical copies sit in Main3ToolsFragmentTest, CreateTurntableActivityTest and MyFansActivityTest. Each copy recursively walks `ViewGroup` children and matches `TextView` text, and `row` climbs parents until it reaches a `RecyclerView`. Every test already extends `JobTest`, which holds the shared Robolectric plumbing such as `next`, `pumpUntil` and `toast`. That makes it the natural home. I'll add the three helpers there as `protected static` and delete the local copies. Existing callers like `texts(all.get(index).getView())` inside `fragment`-related code then resolve to the inherited method with no call-site edits. Once the copies go, the imports of `ViewGroup`, `RecyclerView` (in this file) and `ArrayList` (where no longer used) become dead and should go too. `TextView` stays here because other code in this file still uses it.

I considered a separate static utility class. Putting the helpers in the base class keeps the unqualified names working, so it's the smaller move. While I'm in `JobTest` I'll also add a `layout` helper that measures a `RecyclerView` on a tall screen so every row binds. The other tests probably want it, and any that still keep private `layout` helpers should be checked.

The flaky share check has a different cause. `next(main)` returns the next started activity from the shadow's queue and consumes it. Activities started before the share click, login in particular, are still queued. So `pumpUntil` with `next(main)` can grab one of those instead of the share intent. I'll drain the queue with a loop on `next(main) != null` right before clicking `share_1`. The following `pumpUntil` then only observes intents that the click produced. Draining is harmless when the queue is already empty.

A test should pin down that the intent captured after clicking `share_1` is the share intent, not a leftover login screen. The moved helpers should be covered by the existing tests in all four classes still passing unchanged.